In the supplies view holder, several parameters have names that say nothing, such as `str`, `str1` and `str2`. One is the number typed into the supplies-difference dialog callback; the others are the plain label and the highlighted value in the spannable text helper. Readers have to trace call sites to learn what each one holds. Give them names that describe their role, with no change in behavior.

Right now the `diffNumCallback` override receives a `String str`, which is the shortage amount the user enters in `SuppliesDiffTipDialog`. It passes that value straight to `adapter.suppliesLackCommit` along with the material carton code and the first `GoodsSuppliesEntity` parsed from `getRefigerantList`. `setSpannableTextSeq(String str1, String str2)` starts a `SpannableStringUtils` builder with the first string, appends the second, and colors it with `R.color.warning_color`. So the first string is a label and the second is the value being highlighted. None of that shows in the names.

I'll rename the callback parameter to `numStr` and the helper's parameters to `label` and `value`, and update each use inside the method bodies. Java parameter names are not part of the signature, so the override still matches the listener interface and callers of `setSpannableTextSeq` don't change. No other file needs touching. I won't touch `refigerantList` or `details_goods`, even though they are oddly named; that keeps this change small. No new test is needed. The existing behavior should simply still compile and render: the shortage commit gets the same arguments and the value text is still in the warning color.